When an escrituração is created in the control database, its receipt hash is never saved, so that value is lost for new records. Backups also leave out the file and receipt hashes, so a restored escrituração comes back without them. Both hashes should be kept on insert and should survive a backup-and-restore round trip.

Today the INSERT into escrituracao in ControleAcesso sets twelve columns, ending with hash_arquivo. hash_recibo is not among them. The entity already carries getHashRecibo, but whatever it holds is dropped when the row is first written. The fix is to add hash_recibo to the column list, add a thirteenth placeholder, and bind it with setString(13, getHashRecibo()). I keep this as a parameter binding like the other columns rather than writing it later in a separate update, so the row is complete from the moment it is created. A null hash is fine here, because setString with null should just store NULL. Still, I need to check that the hash_recibo column exists in the schema for existing databases.

The same gap exists in ControleCopiaSeguranca. The backup header needs hash_arquivo and hash_recibo written out, and they must be read back on restore. Older backups have neither key, so cabecalho.get will return null there, which is acceptable. A test should set a state and a hash on an escrituração, update it, back it up, delete it and restore it. It should then check that the state and hash_arquivo come back unchanged.